The line percent graph places its filler and marker in the wrong spots. The filler width comes out too small, because the per-unit width is rounded down before it is scaled, and it drops to zero whenever the bar is narrower than max in pixels. The point and range positions also depend on the filler view's current width rather than the width just computed, and a range with a value of 0 produces an infinite or NaN scale. The filler and marker should land where the numbers say, including at value 0.

Right now progressWidth is (barWidth / max) * (max - value). The integer division runs first, so each unit rounds down to whole pixels. A 250 px bar with max 100 and value 40 gets 120 instead of 150. Any bar narrower than max gets 0. I want to multiply first and divide last, barWidth * (max - value) / max, which keeps the rounding to a single step. The product may need a look for overflow with very large widths or max values. For ordinary screen widths and percentages it should be fine.

The second problem is in the marker code. The hasRange, hasPoint and plain branches all use progressImage.getWidth(). That is the filler view's laid-out width, which probably still holds the old layout until the next pass. The width this method just computed is progressWidth, so I use it in every branch, including the scale numerator and the pointCenter offsets. The range scale also divides by value, and value 0 gives infinity or NaN. With a guard the scale becomes 0 at value 0, so startPos and endPos are both 0 and the range marker collapses at the filler edge instead of being cast from a bad float. The comments should describe the new arithmetic.

A test should pin the 250/100/40 case to 150. It should also cover a bar narrower than max getting a nonzero width, and max of 0 still giving 0. For ranges, it should check the worked example of a 300 px bar, a 60 px filler and value 120, where offset 10 and span 30 give center 110. Value 0 with hasRange should give zero start and width without an exception.